The theme screen still builds against the old support-library imports and hooks that no longer fit the current base activity and adapter. SwipeRefreshLayout should come from AndroidX. The theme-refresh hook should line up with what the base activity now provides. The list should hook into download updates on startup, and activity results should still reach the superclass.

Right now ThemeActivity imports SwipeRefreshLayout from android.support.v4.widget. The rest of the module is moving to AndroidX, so I switch it to androidx.swiperefreshlayout.widget. The theme callback is overridden as addOverlay, but what it does is reapply colours and refresh the title bar. The sibling activities (ThemeDescActivity, GeneralSettingActivity) are being renamed to onThemeChanged in step with this, so the BaseActivity declaration probably needs the same rename. Otherwise the @Override stops compiling. I still need to check that.

In onCreate, the adapter currently calls loadMore. The comment says the first load happens here and that later loads go through onResume and pull-to-refresh calling loadThemes. I am replacing that call with registerDownloadListener. I need to confirm that method exists on the adapter and that onResume really triggers the first loadThemes, so the list is not left empty. onActivityResult never called super, which stops results from reaching the parent. I add that call before the requestCode 201 check. A test should cover two things: the list fills when the screen first shows, and a theme change refreshes the title bar.